DiscountDetailsQuery does not resolve its helper types. It imports them from unclear packages, `runtime` and `o`, which do not match the Apollo and Okio libraries the rest of the file uses, so it probably does not compile. The query should resolve against the real Apollo API and Okio packages so that the GraphQL layer builds again.

Right now the file mixes real imports such as `com.apollographql.apollo.api.Query`, `ResponseField` and `okio.ByteString` with a block of unclear ones. There are `runtime.BufferedSource`, `runtime.Operation`, `runtime.ResponseParser` and similar, plus two from `o` (`o.Marshaller` and `o.ResponseFieldMapper`). These packages are probably not on the classpath. The fix is to point each name at its real home. `BufferedSource` comes from okio. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the Apollo api package. `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` come from the `internal` package.

I will use import aliases rather than rename every use in the body, and the sibling query files in this group take the same approach. The mappings are: `Marshaller` to `InputFieldMarshaller`, `QueryDocumentNormalizer` to `QueryDocumentMinifier`, `RequestComposer` to `OperationRequestBodyComposer`, `ResponseParser` to `SimpleOperationResponseParser`, and `ByteStringSource` to okio's `BufferedSource`. That keeps the body text as it is. The risk is that an alias points at a type with a different signature, so I still need to check each call site in the body against the real API. A compile of the module, plus a parse test of a sample discount response, should show that the query builds and maps its fields.